When a control has both a hold action and a normal press action, holding it runs the hold actions, but on release the owner cannot tell that a hold already fired, so the ordinary press behavior also runs. Owners need a way to know a hold happened since the last press-down, so they can skip the press.

Right now HBehaviors keeps a holdList and a holdHandler. On OnDown it stores the list, cancels any pending mHoldTask, and posts it after initialHoldTime. When mHoldTask fires it runs holdList and reposts itself if repeatTime is nonzero. Nothing records that this happened, so the owner has no signal on release. The simplest fix is a public boolean, held. I clear it in OnDown at the same place the hold task is rescheduled, and set it inside mHoldTask just before holdList.Run(). Setting it on every repeat is harmless. A callback or event would be heavier than the owner needs for a single yes/no check.

Edge cases: if there is no holdHandler, held stays false and nothing changes. A repeated OnDown resets it, which is correct because the pending task is also cleared. The owner code, probably elsewhere, has to read held on release and skip its press when it is true. That still needs a look. A test should check that held is false after OnDown, true once initialHoldTime elapses, and false again after the next OnDown.